In ReturnOrderCreateRequest.hashCode(), the local PRIME is declared but never read. The hash uses a hard-coded 59, and the comment says so. The multiplier should come from one place, so the code reads consistently and edits to PRIME behave as expected. Hash values must not change.

Right now hashCode() sets PRIME = 59 and then ignores it. Each of returnOrder, orderLines and extendProps is folded in as result * 59 plus the field hash, or 43 when the field is null. The comment even warns that PRIME is unused. That is a trap: anyone who edits PRIME expecting a different hash gets no change. I'll have each step multiply by PRIME and rewrite the comment to say so. The alternative is deleting the variable and keeping the literal, but that leaves the constant scattered across three lines. The same pattern appears in ReturnOrderConfirmRequest and ReturnOrder, so I'll make those match.

Since PRIME stays 59, the arithmetic is identical, including int overflow wrapping. The field order and the 43 used for null also stay the same, so every hash value is unchanged. Hash codes stay consistent with equals, which compares the same fields. A test should pin down three things. An all-null instance should hash to the same value as before. Two equal instances with non-null fields should share a hash. A known non-null instance should keep its earlier hash.